The branch map screen's `updateHead` has some small clutter. It copies its index argument into a second local only so the image-loading callback can use it. The class also imports `ExecutionException`, which nothing seems to use. I want this tidied so the code reads clearly and raises no unused-import warnings. Behaviour, including how stale image results are ignored, must stay the same.

Today `updateHead(int i)` sets `selected_pos` to `i` and clears the map. It parses the branch coordinates and starts an Ion bitmap load. The anonymous `FutureCallback` cannot read a non-final parameter, so the method copies `i` into `final int pos`. The callback prints and returns on an exception, returns on a null bitmap, and returns when `pos != selected_pos`, so a result for a branch no longer selected is dropped. The copy is just an alias. Marking the parameter `final` and comparing `i` directly gives the same capture with one fewer name. I prefer that to a lambda because it needs no change to the source level. I also plan to drop the `ExecutionException` import. Nothing in the class seems to reference it, and the compiler will confirm that.

The sister activity `QuickOrderBranch` gets the same import removal. I'll also change its callback to print only on `e != null` and to fold the null-bitmap check into the stale-selection check, which matches this file. A check should pin down that this file compiles and behaves the same. Selecting one branch and then another before the first image arrives must still drop the first result. A failed load must still skip the marker and the camera move.